The template editor's instrument list adapter is still built on the old core list adapter and returns a nullable view holder. It should run on the app's own multi-type items adapter, and an unknown row type should fail loudly instead of producing a null holder.

Right now the adapter imports `IQAdapter` from the core recyclerview package. Its `onCreateViewHolder` is declared to return `RecyclerView.ViewHolder?`. For an unknown view type it calls `IQAdapter.unsupportedViewType`, then `Fallback.fail()`, then yields `null`.

The new `ItemsAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Against that base, the override has to return a non-null holder, so the nullable signature would not compile. I switch the import to `unnamed.ItemsAdapter` under the alias `IQAdapter`. That keeps the class's existing `IQAdapter` references working without a rename across the file, and it matches the KDoc, which says the lists name it that way. The section and header row holders already take an `ItemsAdapter` as their data source.

The return type becomes `RecyclerView.ViewHolder`, and the trailing `null` goes. That is possible because `unsupportedViewType` returns `Nothing` and always throws an `IllegalArgumentException`. The unknown-type branch therefore never completes normally, and `Fallback.fail()` after it is effectively unreachable.

A test should check that each known view type yields the matching holder. It should also check that an unknown type throws `IllegalArgumentException` with the message "Unsupported viewType: " followed by the number, rather than returning anything.